Every renderer path in ComposeScreenRenderer and in many sibling Compose lambdas finishes by returning Jw.C_2.a as its "no result" value. That name says nothing to a reader, and it is not the value Kotlin callers of a kotlin.jvm.functions.FunctionN expect back from a Unit-returning lambda. The wanted outcome is that all these invoke methods, the inline cases and the extracted renderCase helpers alike, return the standard Kotlin Unit value, and that the doc comments say so. The code should then read plainly, and the returned value should match what the Kotlin function contract expects.

ComposeScreenRenderer implements a Kotlin function interface. Its invoke method switches on a variant: cases 0 to 16 render inline, 17 to 28 delegate to renderCase methods, and anything else, negatives included, goes to the default branch. Most branches either skip or call into a screen composable such as K_2.h, R8.d_2.b or L4.e_2.l with state, the onUIEvent callback, the composer and a trailing 0. Each one then returns C_2.a, which resolves to Jw.C_2 through the import at the top of the file. The doc comment on invoke also states that every path returns C_2.a. The name is unclear. It is probably a singleton that stands in for the unit result, because nothing ever reads it and it only marks that the lambda finished.

The problem is that these classes are FunctionN implementations. Compose and Kotlin call sites treat them as Unit-returning lambdas, so the natural return value is kotlin.Unit.INSTANCE. Returning a separate object works only if nothing checks the result. It also leaves every reader guessing what C_2.a means. The other lambdas changing alongside this file, including TextItemContent, SnackbarHostLambda, TextFieldContent, ToggleClickAction and ActionClickListener, have the same return, sometimes through the import and sometimes written out as Jw.C_2.a. The fix has to be uniform across all of them.

I could keep Jw.C_2 and add a comment explaining it, or give it a readable alias constant. Either way a second "unit" object stays in the code, and any Kotlin caller that compares against Unit still sees a mismatch. Returning Unit.INSTANCE directly says what the method means and matches the Kotlin function contract. So in this file I replace the Jw.C_2 import with kotlin.Unit, change every return in invoke and in every renderCase method to Unit.INSTANCE, and update the invoke doc comment to say every path returns Unit.INSTANCE. The rendering calls, the skip checks and the composerImpl.p bookkeeping stay exactly as they are.

There is one naming trap. Case 13 casts its target to Fj.C_2, a different class with the same simple name. It is already fully qualified, so removing the Jw.C_2 import does not change what it resolves to. Case 7 returns straight after D4.v_2.q, with no skip branch, and it needs the same replacement. Before I finish, I should search the file for any other bare C_2 reference that the import covered and that I might miss.

Beyond this file, every remaining Jw.C_2.a return in the other lambdas needs the same treatment, whether it comes through the import or is written fully qualified. I also still need to check whether any caller compares a lambda result by identity against Jw.C_2.a. If one does, it has to move to Unit.INSTANCE at the same time, or it will quietly stop matching. Whether Jw.C_2 has other uses that justify keeping it also needs a look.

A test should call invoke on ComposeScreenRenderer for a spread of variants: an inline case, one of the renderCase variants from 17 to 28, and a value outside the listed ranges for the default branch. It should cover both the skipping and the rendering path, and assert that the result is the same object as kotlin.Unit.INSTANCE. A similar identity check on a few of the sibling lambdas, such as ToggleClickAction and ActionClickListener, would confirm that they all agree.